The collect book screen's view model exposes a public "clear filter" flag that the ClearFilter event sets. The comment on it says the tabs read and reset it, but the tab pages keep their own filters, so the flag does nothing and misleads readers. It should be dropped, and ClearFilter should be handled as a deliberate no-op with the reason stated.

Today NewCollectBookViewModel holds a public MutableStateFlow named clearFilter that starts false. onEvent writes event.clear into it whenever a ClearFilter event arrives. Its comment says the tabs read and reset it. My understanding is that the tab pages (CollectBookFragment) keep their own filter state and do not use this flow, so the event writes to something no one reads. Leaving it in place suggests a contract that does not exist. It is also a mutable flow exposed directly, not behind a read-only StateFlow like newCollectBookUiState.

I will remove the field and fold ClearFilter into the existing no-op branch next to DeleteNotification, MarketingPushOn and FetchNotification. The comment on that branch will explain both reasons. I won't remove the ClearFilter event type, because callers probably still send it. Keeping it handled means the `when` stays exhaustive and nothing else has to change. Before removing clearFilter I still need to search the project for any reader, including fragments and tests. A test should send ClearFilter(true) and then ClearFilter(false), and check that newCollectBookUiState stays Idle and no navigation event is emitted.